The error book test in the mine screens suite only checks that the error book screen shows the words "导出" and "学霸模式", and that the collections screen shows "客观题" and "主观题". It never proves the error book works. A user opens the error book from the home menu (code CT, "错题本"). They see their wrong questions grouped by law, select them all and export. They should then get a link to a PDF that holds those questions. The test should follow that whole journey against the test server. Static labels alone let real regressions pass.

Right now errorBookAndCollectionsOfferExport opens the MineCtb and MineCollect routes with no server behind them. It only asserts that some labels appear. That tells me the layouts inflate and nothing more. The error book could fail to load its laws, export nothing, or produce a broken file, and this test would still pass. I want a test that walks the real flow a signed-in user takes and checks the product at the end, which is the PDF.

I start the test server and sign in with 13800000001 / 123456. Then I enter the way the app does. I build a PublicPermissionEntity with code PermissionIntent.CT and name "错题本" and hand it to PermissionIntent.intent. I open whatever activity it starts through Screens.open. That also covers the menu routing instead of guessing the route. The screen is a ViewPager2, ctb_vp2. I move it to the second page without smooth scrolling, because that page holds the list I care about.

The hard part is finding the list. The pages are fragments created by the pager adapter. So I search the support fragment manager for a MineCollectObjectFragment with a view. In Robolectric the pager does not build its pages until something measures and lays out the decor view. So inside the wait I lay out the window at 1080 by 1920 each round. Then I check that the fragment's fragment_recyclerView has exactly 2 items, one per law in the seeded data. The fragment may not exist yet and the adapter may be empty on early rounds, so the helper may return null or the count may fall short, and the wait simply retries.

The export starts from the title bar's right text, ib_rightTxt, which probably turns on edit mode. Then I tap collect_allIn and collect_export on the book page. I look the fragment up again each time instead of keeping the view, in case the pager rebuilds it. A confirm dialog follows, and I tap its tv_ok through ShadowDialog.getLatestDialog. The app then appears to put the PDF link on the clipboard. I wait until the clipboard has a primary clip and read its text. Then I fetch the link directly and check three things: the body starts with %PDF, it contains "下列属于民事法律事实中的事件的有", and it contains "下列关于犯罪构成的说法，正确的是". That shows questions from both laws made it into the export, not just that some file came back.

Other tests in the suite are being hardened at the same time. Submits that a second tap inside a second would drop as a double tap are now retried until the record lands. The QA details wait now watches the thread adapter instead of text. The shortcuts test's clickRow now scrolls row by row. The collections check that I drop from this test still needs a look, to see whether another test should own the "客观题"/"主观题" tabs.

The test should pin down the item count of 2, the PDF header, and both question texts. The server must actually hold two laws of wrong questions for 1001's account. I will check the seed data before relying on those strings.